The deep-link error screen fragment still uses the old UI conventions while the other screens (deep-link loading, policy details, home) are moving to the shared fragment and view-model helpers. It should read its navigation arguments straight from the fragment's arguments bundle, use the shared binding, and observe the view model's commands tied to the view lifecycle. That keeps the screens consistent and lets the old helpers be retired.

Right now DeepLinkErrorFragment builds its view model through the app.ui lazyViewModel helper. Inside that factory it reads the arguments with the navArgs delegate. It inflates FragmentDeepLinkErrorBinding and wires the view model's events through launchOnLifecycleScope from app.extensions. The sibling fragments are being moved to BaseFragment in app.fragment, lazyViewModel and viewModel in base, and observeInViewLifecycle on a commands stream. So this fragment has to follow or it will depend on helpers that are going away. Inside the lazy factory I replace the navArgs delegate with DeepLinkErrorFragmentArgs.fromBundle(requireArguments()). Reading stays inside the factory, so arguments are still only touched when the view model is first created. The argument order (link first, then error type) has to stay the same.

The binding changes to DetailButtonBinding. I need to confirm that this layout declares a viewModel variable of the right type, because setViewModel depends on it. I also need to confirm that DeepLinkErrorViewModel exposes commands where it used to expose events. Using the same observeInViewLifecycle that the other fragments use avoids keeping a one-off helper around. A test should check that the view model gets the deep link and error type in the right order from a real arguments bundle. It should also check that commands are delivered only while the view is alive.